The music menu's track-picker dialog is built with opaque calls: a builder type `l.a_2` with methods `b`, `a` and `c`, plus `fragment.n()`. Nobody can tell what it does without guessing. It should read as a plain AppCompat alert dialog, as the other dialog sites are being converted. Behaviour must not change: a "Music" title, a single-choice track list with the current track checked, and switching track on selection.

In its click handler, MenuClickListener turns the file names into a CharSequence array and gets the fragment's context via `n()`. When the context is non-null, it builds a dialog through `l.a_2`. That builder sets the "Music" title with `b`, passes the items, the index from `MusicFragment.getPlayIndex` and a `FileSelectListener` to `a`, and shows the dialog with `c`. When the context is null, control falls through to `i_2.a()`, which the comment says ends in a throw. The names give no hint of meaning. I am mapping them to androidx AlertDialog.Builder with setTitle, setSingleChoiceItems and show, and `n()` to getContext(), matching how the sibling dialog sites (DeleteGroupClickListener, LanguageSwitchClickListener, DeviceManageActivity) are being converted.

This is a rename only. The null-context branch, the item array and the listener stay as they are. I keep the three-argument setSingleChoiceItems overload so the current track is still pre-checked. A check should confirm that the dialog still opens with the playing track selected and that picking an item still reaches FileSelectListener.